The robot settings screen has several features that no test exercises end to end. Nobody checks that a remark typed for a robot reaches the server and shows up in the settings row. Nobody checks that turning push off makes the server refuse the robot's webhook. Nobody checks that turning signing on reveals an API key that can be copied, or that the integration-spec entry opens the right web page. Changing a robot's avatar through the album and crop screens is untested too. These flows should be covered so regressions show up before users hit them.

The robots test class already drives the robot lifecycle. It calls addRobot() to reach a RobotSettingActivity, uses follow() to catch the next activity, and uses pick() for dialog choices. It checks server state through robotsOnServer() and can post to a robot's webhook with webhook(accessKey, text). The existing tests cover adding, renaming and removing. The remaining rows on the settings screen are bib_remark, ss_push_notification, ss_signature, bib_apiKey, ss_conf_spec and riv_avatar, and none of them has coverage. I want two new tests that exercise those rows through the UI and check the server's view rather than only local state.

The first test walks the text and toggle rows in one pass, because they all share one robot. It opens RobotRemarkActivity from bib_remark, types into et_content and saves with the right-hand toolbar button. Then it waits for two things together: robotRemark equals the text on the server, and the remark screen is finishing. It should also wait for the BriefInfoBar's getItemInfo() to show the new text, because the settings screen has to refresh itself.

Push and signing are the subtle part. Turning push off should set pushStatus to 0 on the server, and a webhook call should then fail. I check the failure against the error code "#9000050" rather than a message, since the wording could change. The API key row should only appear once needSign is true. After clicking it and picking the first option, the clipboard should hold exactly the server's apiKey. Comparing against the server value rather than the displayed text catches any truncation or formatting on the screen. For the conf spec row, I read the last loaded URL of the WebView in the WebActivity and check that it mentions RobotState. A full URL would tie the test to a host.

The avatar flow is harder, because it goes through third-party screens: Matisse for the album and UCrop for cropping. I can't drive those screens under Robolectric, so I answer their results directly. First I grant the storage and media permissions on the shadow application, otherwise the picker probably never launches. Then I choose option 1 in the dialog and check that the next intent targets MatisseActivity. I send back a result whose "extra_result_selection" holds the Uri of a real JPEG in the cache dir. The next intent should be the crop. I take its EXTRA_OUTPUT_URI, write a real JPEG at that path, and return RESULT_OK with the same Uri. The files are real so that any decoding or upload step has actual image bytes. A small helper makes the parent dirs and compresses a 32x32 bitmap.

The assertion for the avatar is that the server's robotLogo contains "userPhoto". That proves the upload went through and the robot record was updated, not just that a local image view changed. Waiting with await() throughout keeps the tests stable against the asynchronous network calls.

This needs new imports: the shadowOf static, Manifest, Activity, Intent, Bitmap, Uri, ClipboardManager, Context, WebView, RobotRemarkActivity, WebActivity, BriefInfoBar, UCrop, MatisseActivity, File, FileOutputStream and ArrayList. The pick() behaviour of choosing the first item for the API key row, and the index 1 for the album in the avatar dialog, both still need a look against the actual dialog item order.